The sheet editor's message handling uses bare negative numbers everywhere: the switch cases in the handler, the calls that post to it, and even the comments that refer to them (-1030, -513, -1299, -517 and so on). Nobody can tell what a case does or whether a sender and receiver agree without looking the number up elsewhere. The word and slide editors and the event listener are being moved to the shared named message codes. The sheet editor should read the same way, with no change in behaviour: every message must still reach the same case as today.

Today the handler's switch on msg.what matches raw literals. Among them, -1030 runs CheckFunctionBar, -1301 makes m_oSurfaceView focusable and requests focus, -1027 and -1028 show and close the recalculation progress, -270 handles the save result, and -1299 runs print or send after a save. The same literals are posted from many other places. Text-change and key handling send -1030. Selection handling sends -513 through Utils.sendUserMessage to m_oEditor.getHandler(). Undo and redo send -285, recalculate sends -1027, and the new-file path sends -1301 delayed by 500. Several comments also cite codes by number: "cleared before message -1030 is sent", "Disabling it in -521", "chained through -1299", "-517 is one of the codes this handler consumes".

The real problem is readability and drift rather than a bug. The listener that posts to this handler is already being switched to the names from UDM.USER_DEFINE_MESSAGE, such as MSG_LOADINGPROGRESS_SAVING, MSG_LOADINGPROGRESS_ERROR and MSG_REPLACEALL_DONE. So are the word and slide editors. If the sheet editor keeps literals, one side of each message uses a name and the other a number, and a mismatch goes unnoticed. I'll replace every literal with its named constant: MSG_SHEET_CHECK_FUNCTION_BAR for -1030, MSG_SHEET_ETFUNCTION_SELECTION for -513, MSG_REQUEST_FOCUS_SURFACE for -1301, MSG_PROCESS_AFTER_SAVE for -1299, MSG_SHEET_PROTECTION_CHANGED for -517, and likewise for the rest.

The other approach the code invites is a set of private constants inside this activity, which would be quicker. But that just duplicates the numbers a second time, and the other editors already share one set of names for the same codes, such as MSG_THUMBNAIL_SAVED, MSG_SEARCH_MOVE and MSG_LOADINGPROGRESS_WAIT. Using the shared names keeps the senders in the listener and the receivers here tied to one definition. I still need to check that this class has those names in scope, probably through its base class or the interface, and that each name resolves to exactly the literal it replaces.

There are a few edge cases. Switch labels must be compile-time constants, so the names have to be static final ints. Two names with the same value would cause a compile error from duplicate labels, which is a useful guard. The group of consumed codes (-1296, -1289, -517, -271, -257) becomes MSG_SHEET_VIEWER_UI_SHOW, MSG_SHEET_EDITOR_UI_SHOW, MSG_SHEET_PROTECTION_CHANGED, MSG_WHOLEPAGE_LOADED and MSG_INITIALIZE. It must keep just breaking. Its comment about matching the default branch still holds only if the values stay negative. The -513 send goes to m_oEditor.getHandler(), a different handler, so that name must match whatever that handler switches on. The MSG_REQUEST_FOCUS_SURFACE case here ends with a break. I'll leave that alone even though the slide editor's version falls through, because changing it is out of scope.

Comments need the same treatment as code. A comment saying "-521" next to a case labelled MSG_SHEET_ETFUNCTION_DISABLE would be confusing, so I'll rewrite those comments with the names and rewrap lines that grow long. I'll also keep the Korean comments and inline notes like the keyboard one on MSG_SHOW_SOFTKEYBOARD untouched apart from the label.

For testing, the key property is that nothing moves. A check that each named constant equals the old literal would pin the mapping. A few behaviour checks would catch a wrong substitution: sending MSG_SHEET_CHECK_FUNCTION_BAR still triggers CheckFunctionBar, MSG_SHEET_FUNTION_CONFIRM still queues the function-bar check after resetting input, and a save result with print or send pending still posts MSG_PROCESS_AFTER_SAVE once. Beyond that, a clean compile with no duplicate labels and a search for leftover negative literals in sendEmptyMessage calls and case labels should confirm nothing was missed.